The field on the OTP delegate that holds the selected biller is named `payee`, even though it holds the biller the user picked. Readers have to work out that a payee and a biller are the same thing here. The field should be named for what it holds, so the payment-success flow is easier to read, and payment behaviour should stay the same.

Today the view model's action code writes `selectedBiller as BillsPayeeAccount` into `otpDelegate.payee`. Then `BillsPaymentClickHandler` reads `viewModel4.otpDelegate.payee` in two success branches: the one that pops to `accountsListFragment` and the one that pops to `billsPaymentMenuFragment`. Each branch checks whether the value is a `NonEnrolledBillerBean`. I am renaming the field to `biller`, which matches the `selectedBiller` source. I am keeping its type as `BillsPayeeAccount`, so the cast and the instanceof checks still hold.

The delegate's declaration has to change as well. That is probably in its own class, and every writer and reader has to move to the new name. Besides the two reads here and the one write, I still need to check for any other use of `payee` elsewhere in the project. In the view model's action code I am also changing `field.errorMessage.k(...)` to a plain `.value` assignment. A test should check that a non-enrolled biller still reaches both success branches as a `NonEnrolledBillerBean`.